Some Compose code still calls and describes the runtime through short, unclear names. Comments refer to S and p(false) where the code already calls startReplaceGroup and endReplaceGroup. One lambda is built through e1.i_2.d. Readers have to translate these names in their heads. The code should use and describe the real Compose runtime API names throughout, with behaviour unchanged.

In RoomDetailsContent the calls already use readable Composer methods: getSkipping, skipToGroupEnd and startReplaceGroup. The comments, though, still talk about S and p(false). The SelectionContainer content lambda is still created through e1.i_2.d with the key -509290648, a RouteScreenContent and the composer. That mix makes the group-pairing notes hard to trust, and they matter: each branch must open its own replace group and close it again. I'll reword the comments in terms of startReplaceGroup and endReplaceGroup. I'll replace e1.i_2.d with app.compose.lowered.RuntimeInternals.rememberComposableLambda and keep the same key, lambda object and composer so the call itself is unchanged.

The same cleanup runs through other files. There, composer casts move to androidx.compose.runtime.Composer, state types move to MutableState, MutableIntState and State, and w0.k_2.a becomes Composer.Empty. Some files also need the InternalComposeApi opt-in. I still need to confirm that RuntimeInternals.rememberComposableLambda takes the same arguments in the same order as e1.i_2.d. A compile check plus one recomposition test of the room notice and the selection content should show that group structure and skipping stay as before.